The commerce fragment crashes when its part data is missing. If the part list request fails before any data has arrived, or the response has no part list, building the main adapter throws. The retry check can also throw when the list itself is null. Clearing a red dot looks up the part by page index, which fails or picks the wrong part once the list has been reduced to a single part. Missing data should show the load-failure state, and red-dot clearing should target the right part.

Today `initMainAdapter` calls `partListDTO.getPartList()` with no check. The `fail` callback calls `initMainAdapter` on purpose so the empty state shows, but at that point `partListDTO` may never have been set, so the failure path can itself throw a NullPointerException. The retry check that shows `netnotdate` handles a null `partListDTO` but not a null list inside it, since it calls `.size()` directly. The `SliditemTypeRedDotEvent` handler runs `partListDTO.getPartList().get(event.getPageId())`. The comment in `initMainAdapter` says that list is cut down in place to one element when a specific partDtoID is given, so any page id above zero goes out of bounds, and it also throws when the data is missing.

In `initMainAdapter` I guard both the DTO and its list. When either is missing, I hide `mPluginScrollView` and `linearLayout`, show the load-fail view and return, rather than building an adapter from nothing. The retry condition should treat a null list the same as an empty one, and a small null-or-empty check keeps that readable. For the red dot, I use the part id the event carries instead of looking it up by index. That removes the dependence on the mutated list entirely. I still need to confirm that `SliditemTypeRedDotEvent` exposes the part id and that every sender fills it in.

When the guard trips, `fail` calls `showContentLoadFail` twice, once inside `initMainAdapter` and once itself. That should be harmless, but it is worth checking. Tests should cover a failure before any data has loaded, a DTO whose list is null, and a red-dot event received while the list is reduced to one part.